Short toasts across the app are shown through a class called `cg7`, with methods `q` and `p`. Nobody reading a caller can tell from that name that the line shows a toast. The same helper is called from many screens and utilities, so the unclear name spreads everywhere. The helper should carry a name that states its purpose. Every call site should show exactly the same message text under the same conditions as today.

In this view-model, four places call the toast helper. Two are the inaccessible-item guards in onOpenDetailClick and onOpenDetailUserClick. They call `q` with getNotAccessSimpleStr() unless ox7.isCurrentUser matches the author. The other two call `p`: one confirms a successful report, and one warns that a report was already made when msgBean is null or isReported. The only problem is the helper's name. `cg7` says nothing, and the same helper shows up in view-models, fragments, dialogs, observers and utilities such as ClipboardUtils, VoicePlayHelper and AlipayShareUtil. I'm giving the class a descriptive name, ShortToastHelper, and keeping the method names `q` and `p` as they are. That keeps the scope to a mechanical rename of the receiver, so each caller changes only one token. Renaming `q` and `p` too would be clearer, but it would add risk across every call site, and I'd rather handle that separately. `ox7` is just as unclear, but I'm leaving it alone here.

Every call site in the project has to move together, Kotlin and Java alike, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining `cg7` references and imports afterwards. Behaviour must not change. A test should confirm that the same strings still appear under the same branches here: the author bypass, the null msgBean case, and the isSuccess check for a report.